Adding a delivery address from the search screen crashes when the customer has no delivery addresses yet, because their address list is empty (null). Also, if the server rejects the update, the new address stays in the customer's local list even though it was never saved. Adding should work for new customers, and a failed save should leave the local list unchanged.

In the result handler I take the customer from `getCustomerManager()`, read `getDeliveryAddresses()`, and mark the searched `Address` as default. The code that follows probably iterates over or adds to that list before sending the request, so a customer with no addresses hits a null list and crashes. I will check for null and give the customer a new `ArrayList` through `setDeliveryAddresses`. That way the list the request carries is the same one the customer object holds. Guarding only at the point of use would not be enough, because the customer would still hold null.

In the response callback the progress dialog is hidden on every response, and `updateAddresses` ignores a null result. So on failure the address I appended stays in the local list. I will remove it when `response.getResult()` is null. To reach the list and address from inside the anonymous callback, I make both locals final. A test should cover two cases: a customer with a null list gets the address added, and a null response leaves the list as it was before.